TranslationHistoryAdapter and several other adapters refer to layouts, dimensions, strings and drawables by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should reference resources symbolically so it keeps working and reads clearly.

Right now TranslationHistoryAdapter reads its item margin with getDimensionPixelOffset(2131165759) and inflates its row with inflate(2131493013, viewGroup, false). Those integers are only valid for one particular generated resource table. Any added or reordered resource can shift them, and then the adapter loads the wrong dimension or layout, or crashes, with no compile-time error. The fix is to use the generated constants instead: R.dimen.text_record_item_margin and R.layout.item_text_trans_record. I prefer that to keeping the literals with explanatory comments, because the compiler then checks that each resource exists. Inflation semantics stay as they are, with the parent still passed and attachToRoot false.

This file may need an import for the app's R class if it lives outside that package, as the other converted files do. The same cleanup runs across RecordAdapter, PlusMenuAdapter, TransAdapter and others. In TransAdapter I am leaving 2131558451 as a literal for now because I can't map it to a name yet. A good check is that the history screen still inflates rows with the same margin.